Renaming an agent from its profile screen has no test coverage. When someone edits the name and goes back, the new name should be saved once for that agent. The editor's state should then show the new name as saved. The user should see the "名称已保存" success message, and only then should the screen navigate back. Today the tests for agent editing only check static rules such as reconnect modes and read-only flags. This flow could break silently, either by losing the rename or by leaving the screen before saving. I want it pinned down by a test.

The existing tests for agent editing rules are pure checks on values such as reconnect mode and whether third-party skills can sync. None of them drive the text-edit flow. The flow goes through AgentProfileTextEditStore with DefaultAgentProfileTextEditActor, which talks to a DeviceRepository. A regression in the save-on-back path, where the user types a new name and hits back, would not be caught. So I am adding a behavioural test in the same class rather than changing production code.

The awkward part is DeviceRepository. The actor only needs getAgentProfile and updateAgentProfile, but the interface probably has many other members. A hand-written fake would be long and would break whenever the interface grows. I would rather not add a mocking library for one test. So I create a java.lang.reflect.Proxy that throws "unasked <method>" for any call, and delegate an object to it with Kotlin's "by". Then I override only the two methods I expect. Any unexpected repository call fails loudly. updateAgentProfile records the agentId and name pair so I can assert exactly one save with "新名" for "a1".

AgentProfile has a wide constructor, so I fill every field explicitly with neutral values: Online, Cloud, project "p1", owner "u1", nullable fields null. The spec uses field Name, editable true, owner "u1" and initial value "旧名". The owner ID matches the profile's owner, so the ownership gate in the actor probably allows the edit. I still need to confirm how that check works.

Timing matters. Effects are probably emitted on a flow that does not replay. I start collecting into a list in backgroundScope on an UnconfinedTestDispatcher that shares testScheduler, before any dispatch, so no emission is missed. The collection is also cancelled automatically when the test ends. The store runs on the test scope itself, and I call store.close() at the end so nothing lingers. I dispatch FocusChanged(true) before ValueChanged, because the store may only treat input as an edit while the field is focused. Then I dispatch BackRequested and advanceUntilIdle so the save coroutine finishes.

The test should pin down three things. The repository receives exactly one update with the new name. The state's savedValue becomes "新名". The effects are exactly a Success ShowFeedback with "名称已保存", followed by NavigateBack. That order means the screen leaves only after a successful save, and it rules out duplicate saves or extra feedback.